The signed-in account and the price-edit permission are read under several different config names across screens. Because of this, pending-row counts, account filters and price-field enabling could disagree. Every screen should read one consistently named source for the logged-in account and the price permission.

Right now this stock-flow screen enables sellPriceEt and buyPriceEt from AppConfig.priceEditable. It labels continueBtn with a count of state-1 rows that it filters by AppConfig.loginUser.getAccount(). Other screens read the same account as AppConfig.user, session or account. If those names are separate fields, one may be set at login while another stays stale or null, so the filters could diverge. I am standardising on the single canonical names the config now uses. I am not keeping the old names as aliases, because aliases leave room for the same drift.

Many files move to the config package for AppConfig. I still need to check this file's import. The count still assumes someone is logged in, and that assumption stays. A test should check two things after login: the button shows "加入入库列表(n)" for that account's state-1 rows, and the price fields follow the permission flag.